The tests that open the React Native screen assume it stops with a NoClassDefFoundError for the SoLoader class. That is no longer how it fails on the host. The tests should recognise the real stop inside React Native's native loader, so they keep checking that the launch screen shows.

Right now the new-post test builds MainActivity and catches a NoClassDefFoundError, then checks that its message names com/facebook/soloader/SoLoader. On the host the stop now comes from inside SoLoader itself as a NullPointerException, probably because it finds no folder of native libraries. So the catch no longer matches, the exception escapes, and the launch-screen assertions after it never run. The test should catch NullPointerException instead. A plain NPE's message tells nothing about where it came from, so I check the stack instead: frame 1 of the trace should be in class com.facebook.soloader.SoLoader. That pins the failure to the native loader and not to some unrelated null in our own code.

If no exception is thrown at all, the catch is skipped and the test goes on. That is acceptable, because the launch-screen dialog checks still have to pass. The README comment still applies. MyCommunityTest needs the same fix, with an instanceof check because it catches Throwable. Any other test that expects the old error message needs a look too.